The jukebox test in EffectsTest checks that using an empty hand on a jukebox playing the Barka disc empties it, but it never checks what happens to the disc. A regression that silently deletes the record would pass. The test should also confirm the ejected disc is the Barka one.

Right now the test inserts the disc, asserts that the last recorded sound is Ixtarex.BARKA, then calls useOn with ItemStack.EMPTY on the jukebox and only asserts that HAS_RECORD is false. That shows the jukebox is empty but says nothing about whether the disc came back out. I want to assert that an item entity exists in the level and that its stack is Ixtarex.MUSIC_DISC_BARKA. This checks what the player actually sees, a disc popping out, rather than the internals of the jukebox's block entity.

I'll query w.level.getEntitiesOfClass(ItemEntity.class) and check the first entry with is(). Taking get(0) assumes nothing else dropped an item earlier in this test. That probably holds here, but it's worth a look if the setup changes. The file needs an ItemEntity import. The Items import appears unused now, so I'll drop it.